Tests that wait on the screen sometimes need to let animations run. The log filters test, for example, wants the tag menu gone after picking "Backup". Today each such test has to advance the main looper's clock itself. The shared wait should move the clock on as it waits, so a test only states what it waits for.

In the log filters test, after tapping "Backup" in the tag menu, there is a hand-written loop. It runs up to 20 times while "All tags" still shows, and each pass calls ShadowLooper.idleMainLooper with 100 milliseconds. The menu closes in frames, so the looper's clock has to advance before it disappears. Touches.waitUntil is the shared helper. It sleeps 100 ms and then calls idleMainLooper with no duration on each of its up to 50 tries. That runs pending work but does not move the clock, so an animation never finishes inside it.

I am making waitUntil idle the main looper for 100 milliseconds on each pass, matching the real sleep, and updating its doc comment to say so. With that, the test's loop is redundant. The existing waitUntil already checks both that "Sync failed" and "All tags" are gone, so the test drops the loop and the TimeUnit and ShadowLooper imports and keeps a short comment explaining why the menu must close. The test should still pin down that both "Backup saved" and "Old backup note" show. Other callers of waitUntil now see the clock advance too, which probably only helps them, but it is worth a look.